The QQ and WeChat login flows in BaseLoginAct call RxJava through single-letter method names such as `.a(...)` on the Single and `.b(d)` on the activity's CompositeDisposable. This makes the code unreadable and out of step with the documented RxJava API. These calls should use the standard names, with login behaviour left unchanged.

In both qqLogin and wxLogin, the Single from AuthModel is subscribed through `.a(new SingleObserver<String>() {...})`. In onSubscribe, the Disposable goes to mCompositeDisposable via `.b(d)`. These map to RxJava's `subscribe` and CompositeDisposable's `add`. The odd names are unclear and hide that each request is tied to this screen's disposables. I'm renaming them to `subscribe` and `add` rather than wrapping them in a helper. That keeps the observer bodies and the progress dialog handling as they are.

The same pattern appears elsewhere and is being fixed alongside this: ReleaseRelationshipListener, QQLoginSelectMemberTypeActivity and ForgetPswActivity (where `.a(bindUntilEvent(...))` becomes `compose`), FamilyCurrencyActivity, and others. The remaining `.a(...)` calls in this file still need a look. A test should check that a QQ or WeChat login subscribes exactly once, registers its Disposable in mCompositeDisposable, and still reaches onSuccess and onError.